The signed-student list shows wrong data when rows are recycled during scrolling. A student with no avatar, name or distance keeps the picture or text of whoever used that row before. A signed-in row can lose its distance label. An unsigned row can still read "取消签到" when it should offer a make-up sign-in. Each row should show only its own student's data and the correct button label, whatever row was reused, so teachers can trust the list.

In `getView`, the adapter reuses a `ViewHolder` and writes the avatar, name and `signDistince` only when `StringTool.isNotNull` passes. When a field is empty, nothing resets the view, so a recycled row keeps the old student's avatar, name or "…m" distance. I'll add an else branch to each check that clears the view: an empty string for the two text views, and a null URI for `studentIcon`. I cast the null to `Uri` because `studentIcon` probably has more than one `setImageURI` overload, and a bare null would be ambiguous. I clear the fields instead of skipping the bind, because a row with missing data should look empty, not borrowed.

The `alreadySign` branches have related slips. In the "1" branch, `signState` is set `VISIBLE` and then immediately `GONE`, and `signRange` is never touched. The other branch, probably the "0" case, hides `signRange`. So a row recycled from an unsigned student into a signed one keeps its distance hidden. The first of those two `signState` calls was clearly meant for `signRange`, so I'll point it there. The unsigned branch also never sets `signBtn`'s text, so it can inherit "取消签到" from a signed row. I'll set it to "补签" explicitly.

A test should bind a signed student and then an unsigned one into the same convertView, and the reverse, checking `signRange` visibility and the button label each time. It should also bind a fully populated student and then one with empty avatar, name and distance, and check that the views are cleared.